After the server answers a request with status 9999 or 9997, the app posts the logout event and is supposed to forget the access token. The very next request still carries the old accessToken header, so a logged-out session keeps sending a stale token. After such a response, no later request should carry a token until a new one is stored. The token interceptor should also be written against the HTTP framework's readable interface names, so that tests can drive it through the app's real HTTP stack.

The interceptor does two jobs. Before each request it rebuilds the request, always sets accessSource, and looks for a token. It checks the app component's in-memory extras first and then the persistent key-value store. The token it finds goes into the cachedToken field. That field survives between requests on purpose, so a token seen once keeps being sent. After each response it takes any non-empty body whose content type passes the JSON check and parses it as BaseBean. When isSuccess is false, status 9999 or 9997 deletes the token from both stores and posts the logout event. Any other status posts the server's message as an HTTP error event.

The stale token comes from that persistence. The logout branch clears the extras entry and the persistent entry but never touches cachedToken. On the next request neither store returns anything, so the old value stays in the field. The request still goes out with the old token, even though the comment says the next request sends none. So the logout branch must also reset cachedToken to null. After that, an empty field and two empty stores add no header, and the request goes out unauthenticated, as the comment on the empty case describes.

I do not want to drop the field altogether, although the code might seem to invite it. Its comment says keeping the token between requests is intended, and some callers probably depend on that when the stores are empty for a moment. Clearing it only at the point where the session ends keeps that behaviour and fixes the logout case. The clearing belongs in the same branch that empties the stores, before the event is posted. That way a subscriber that fires a request straight away cannot pick up the old value.

The other half of the work is readability. The interface, its two methods, the app-component accessors and the persistent store are all reached through short names like b_2, a_2.b(context).i() and g.a, which are hard to follow. I will switch to the framework's named interface GlobalHttpHandler. Its methods are onHttpRequestBefore and onHttpResultResponse. The component comes from ArmsUtils.obtainAppComponent with extras() and gson(), the store is Hawk, and the JSON check is RequestInterceptor.isJson. The comment that names that check has to follow the rename. Hawk's get is generic, so the isEmpty check needs an explicit String type argument. The global configuration class that registers this interceptor has to move to the same named API. Its base URL should also be overridable through a system property, so a test can point Retrofit at a local mock server.

A few edge cases need care. The extras value is read twice and turned into a string with toString, which is fine because the second read sits behind the null check. The response body is read only when the string is non-empty and the content type is JSON, so empty or non-JSON bodies still pass through untouched. Only a failed response with status 9999 or 9997 clears anything. A different failure must leave the token in place and post on the HTTP error tag instead.

The test should run through the app's real Retrofit setup against a mock server. It stores a token in Hawk, answers a request with status 9999, and checks four things. The request carried both accessSource and that token. Hawk and extras are now empty. The logout event arrived with the server's message. A second request goes out with no accessToken header. A second case puts a token in extras, answers with some other failing status, and checks that the token was sent and the message arrived on the HTTP error tag.